The "Aktivno polje" side-bar group and the "Odabir" menu list every lookup of every form in the frame. Each entry also carries its lookup kind in brackets, which means nothing to users. Links should show only the plain caption. The side-bar group should offer only the lookups of the form that currently has focus. Opening a window through a link fails when the target is not a form frame, and then it reports a wrapper exception instead of the real cause. Closing a frame while its children close should not try to re-select the closed frame.

Today the frame builds one `JXHyperlink` per lookup in the "Aktivno polje" task pane, and in GUI version 1 one `JMenuItem` under the "Odabir" button. Both are labelled `l.caption + " (" + l.kind + ")"`. The kind is an internal classifier, so I reduce both labels to `l.caption`. The pane has a second problem: it lists every lookup of every form regardless of focus. Someone sitting in a detail grid sees links that belong to the master form, and the reverse. The frame already has a pass that recomputes `setEnabled(dozvola)` for its actions using `lastFocusedForm`. That is the natural place to filter the links too.

To do that I need each link's lookup at hand later. I keep a `LinkedHashMap` from the link component to its `Lookup`, filled while the pane is built. In the refresh pass I set each link visible only when `lookup.form == lastFocusedForm`. Rebuilding the pane on every focus change would also work. But it churns components and would need care around the pane's position at index 0 of the side bar, so toggling visibility is cheaper. Insertion order is preserved, so links keep their order. If no form has focus yet, `lastFocusedForm` is probably null, and then every link is hidden. That seems right. The menu items stay unfiltered, since the menu is only opened on demand.

The window-opening path casts `mainFrame.createFrame(...)` straight to `FormFrame`. A link can point to a frame that is a `BasicInternalFrame` but not a form frame, and then the cast throws. The catch reports a `ClassCastException` as if opening itself had failed. I keep the result as `BasicInternalFrame`. If it is not a `FormFrame`, I just show it through `mainFrame.showFrame` and return, because none of the opener, modal or veza wiring applies to it. Only form frames go on to the child setup. For real failures the error dialog should name the underlying problem. `createFrame` probably instantiates frames reflectively and wraps the real exception, so I show `e.getCause()` when it exists and fall back to `e` otherwise.

`childClosed` always ends up calling `setSelected(true)` on the opener. When the opener is itself closing, that asks the desktop to select a disposed frame, which can throw or bring it back to the front. A typical case is `clearDesktop` in `ApplicationFrame`, which now routes every `BasicInternalFrame` through `zatvori()`, so children and parents close in arbitrary order. So after clearing `modalChild`, I return early when `isFrameClosed()` is true. Clearing the modal reference still happens in that case, which keeps state consistent.

A test should check three things. First, link and menu texts equal the captions exactly. Second, with two forms, moving focus from one to the other flips which links are visible. Third, opening a lookup whose target frame is not a `FormFrame` displays that frame without an error dialog. It should also check that closing an opener before its child, then closing the child, leaves the opener unselected and raises no exception.